In the monthly plan screen, the footage (进尺) detail dialog shows the rock-roadway figure under the half-coal-rock label and the half-coal-rock figure under the rock label. Each roadway kind should appear under its own label, so planners read the plan correctly.

The footage detail dialog in ContentJihuaactivity fills one TextView per roadway kind from the plan's yuejihuajc data. coalroadway goes to jcmeih and otherroadway to jcqitd, which is correct. The middle two are crossed: jcbamyh, the half-coal-rock (半煤岩) field, gets rockroadway, and jcyh, the rock field, gets mixroadway. The cause is a plain mismatch between value and view id. It is not a layout or data problem, so the fix is to swap the two setText arguments and leave the labels and the server fields alone. The sum of the four kinds still equals the total either way, which is probably why the bug went unnoticed.

A test should open the footage dialog for a month that has a plan. It should check that jcbamyh shows the server's mixroadway and jcyh shows rockroadway. It should also check that the four roadway fields still add up to jcjuejincd.